In the video session code that records whether each app client's camera faces back, the per-group flag is held in a local named only `b`. A reader cannot tell what it means without tracing it back. It should have a name that says what it holds. Behaviour must stay the same.

When `isAppClient` is true, the code reads the instance's `strDevice` property and sets a Boolean to true only when that value is exactly "0". It then stores the flag in `m_videoFacingBack`. If `index` falls within the checked range, it overwrites the existing entry with `setValueAt`. Otherwise it appends under `groupID`. The local is called `b`. The comments above explain what it holds, but the name itself says nothing, so the later `setValueAt` and `append` calls read as storing some anonymous flag.

I'm renaming it to `facingBack` to match the map it feeds. It keeps the same type and the same initialiser, and both uses get the new name, so nothing observable changes. No test needs to change for this alone. Existing coverage of the facing-back bookkeeping should still pass unchanged. The `index<=m_videoFacingBack.size()` bound is compared inclusively against size before calling `setValueAt`, so it probably deserves its own look separately from this rename.